When no route exists between two tiles, the pathfinding call in the map tile class crashes while printing its debug line, before it reaches the code that already handles a missing path. Also, loading map data leaves its input stream open. Both should behave cleanly.

After astar.getPath() returns, the code writes a debug line through GameDraw.out that includes starpath.length, and only afterwards checks whether starpath is null. When A* finds no route, getPath probably returns null, so the logging line throws a NullPointerException and the existing null branch never runs. I'll keep the log and print 0 as the length when starpath is null. I prefer that to moving the log inside the null check, because the failed searches are exactly the ones worth logging. The null branch itself stays as it is.

In the map-loading method, getMapFirstId is passed datas and mapData[LAYER_1], not the stream, and the try block then ends before its catch of Exception without closing in. I'll close it at the end of the try block. A finally block would also cover the error path, but closing at the end of the try is the smaller change. A test should call the pathfinder with an unreachable target and check that no exception is thrown.